The trade pattern fragment, like several adapters and fragments, asks for a contract's property snapshot by dispatching the bare message id 1033. The number says nothing about intent and is easy to mistype or let drift between call sites. The request should use a named message definition instead, with no change in behaviour.

In TradePatternChildFutureFragment, the contract-property lookup fills a map with INTENT_KEYflag set to 1 and keyBoolean set to true. It logs "获取合约属性22" and then calls MsgDispatcher.dispatchMessage(1033, map). The same literal 1033 appears in the compare adapters, the profit-loss adapter, the CTP fragments, TBCustomDataManager and the leader order and position fragments. None of them say what 1033 means, so a reader has to track down the handler.

I will use MsgDef.MSG_PB_GET_CODE_PROP_SNAP from com.garriro.tbleader.msgctrl at every call site, importing MsgDef where it is missing. I prefer this to a local constant per class because one shared definition keeps senders and the receiver in step. This file gets MsgDispatcher from com.garriro.common.msgctrl, unlike most others. I need to confirm that MsgDef's value is accepted there too. The constant must equal 1033, or the receiver will stop answering. A test should confirm the dispatched id and the map contents are unchanged.